BottomPopup's animation setter has a name that is easy to confuse with Android's view animation APIs, and it takes a style resource, not an animation. Callers should use a clearer name that says they pass a style. The parking fee detail popup must keep its bottom fade.

Today DetailClickListener builds a fresh BottomPopup on every tap and stores it in the adapter through ArrearsAdapter2.setPopup. It then calls setAnimation(R.style.AnimationBottomFade) and setCancelable(true) on that popup. The argument is a style resource, so the name setAnimation misleads readers. It hints at an Animation object and may also clash with similarly named framework methods. The method is probably being renamed to setAnimStyle on BottomPopup itself. Every caller then has to follow: this listener, and the photo and POI dialogs in MoveCarActivity. I am renaming the method rather than adding an alias so that only one name stays in use.

Nothing else here changes. The style value, the cancelable flag and the ivCancel lookup all stay the same. The other call sites of the old name still need a search so the build does not break. A test should open the detail popup and confirm it still uses the bottom fade style and can still be cancelled.